Several utility methods store a result in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Clean these up in BitmapUtil and the related helpers so each method returns its value directly, with no change in behaviour.

In BitmapUtil, the sampled-decode method assigns the result of BitmapFactory.decodeFile(pathName, options) to newBitmap and then returns it. BitmapToByteArray does the same with bos.toByteArray() through data. Neither local is read anywhere else, so returning the expression directly gives identical results. That includes a null from decodeFile when decoding fails. The same pattern appears in the WXShareMannager scaling helper, WifiAdmin's enableNetwork wrapper, HttpRequestUtils' ServerException construction and SDCardTools.getFileName. Those get the same treatment. In recursionDeleteFile, a File object is built but never used, so it can go.

I'm keeping this to inlining and not restructuring anything, because the aim is a warning-free cleanup with no behavioural change. The compress call stays its own statement because it has side effects. No new tests are needed. Any existing tests on these helpers should still pass, and getFileName should still return the text after the last "/".